The device screen's view callbacks have names that misdescribe what they report. "showDeviceMessage" and "showDeviceStatus" actually receive switch and power-mode results, and "showErrorMessage" only reports timer task load failures. Rename the callbacks to match what they deliver, so readers stop misreading the flow.

Today IDeviceView declares showDeviceMessage(String pushJson), showDeviceStatus(String pushJson) and showErrorMessage(String devId, String error). DevicePresenterImpl calls showDeviceMessage from the switch request callback and showDeviceStatus from the power-mode callback. Each passes either the error code or the literal "SUCCESS". The parameters are not push JSON. showErrorMessage is called from two onError handlers that pass errorCode and errorMsg, not a device id. The interface Javadoc repeats the same wrong story about pushed messages and errors keyed by device id. I rename the three methods to onSwitchResult, onPowerModeResult and onTimerTaskLoadFailed. I rename the parameters to match, and update the Javadoc.

A purely cosmetic rename is the aim. I keep the string-based "SUCCESS" protocol and the bodies in DeviceActivity unchanged, not switching to booleans or separate success and failure methods. That keeps the change small and easy to review. Every implementer of IDeviceView must follow the rename. DeviceActivity does, and so do the toggle comment that names the callback and the presenter call sites. Other implementers probably need a look. The compiler will flag any that are missed. No behaviour changes, so existing UI tests should pass as they are.